Several activities, MineDemoActivity among them, pass raw numeric layout ids to setContentView. When resources are regenerated those ids can shift. The call then inflates the wrong layout or fails at run time. Each activity should name its own layout resource so it always opens the intended screen.

In onCreate, MineDemoActivity calls super.onCreate and then setContentView(2131493723). A comment above that call admits the literal can point at a different layout, or at none, once ids move. The compiler cannot check a bare int, so nothing catches a stale id until the screen crashes or shows the wrong view. I'll import the app's generated R class and pass R.layout.activity_mine_demo. That is a compile-time reference that follows whatever id the build assigns, and if the layout goes away the build fails instead of the app. Keeping the number and leaning on the comment only describes the hazard. It doesn't remove it, so the comment goes.

Many sibling activities share this pattern: EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, DemoActivity, the Oroexr/Otoyre ones and others. Each needs the same import and its own named layout. I still need to confirm that every layout name I pick exists under res/layout. A check should build the app and launch each activity to make sure the expected layout inflates.